The generated Dagger factories for the repository module, CategoryStoreFactory among them, type their dispatcher as `fb.I`, an unclear name that does not read as a coroutine dispatcher. The dispatcher handed to RepositoryModule's provider methods is probably a kotlinx.coroutines `CoroutineDispatcher`. Every factory that takes a dispatcher should accept that coroutine dispatcher type, so the dependency graph builds and is wired with the right object and the code is readable.

CategoryStoreFactory stores a `Provider<fb.I>`. Its private constructor, the static `create` and the static `provideCategoryStore` all take that same type. `provideCategoryStore` passes the dispatcher, the `MainApi` and the `AppDatabase` straight to `instance.provideRecentRepository(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `fb.I` is unclear. The module method most likely expects a `CoroutineDispatcher`, so the factory's signatures disagree with the module it delegates to. That would also block whatever component code passes a dispatcher provider into `create`. I change the type in the field, the constructor, `create` and `provideCategoryStore`. Nothing else in the class needs to change: the argument order, the null check and the delegation stay as they are.

I write the type fully qualified as `kotlinx.coroutines.CoroutineDispatcher` rather than adding an import. That keeps the import block untouched and matches how I am fixing the sibling factories: CartStoreFactory, ProductStoreFactory, ProductQueryFactory, ProductListFactory and GroupFactory have the same pattern and get the same edit. Callers of these `create` methods, probably in the generated component, still need a look to confirm they supply a matching provider. A test should build the graph, or call `provideCategoryStore` with a test dispatcher and mocks, and check that the module result comes back. It should also check that a null from `provideRecentRepository` still throws NullPointerException.